The project does not compile. In the JS bridge, each of the three login success callbacks posts an event that carries only a code (39), and the Kotlin compiler cannot work out the event's generic type. The build should succeed again. Subscribers should still receive the same code 39 with no payload, and the screen should still close after posting.

Right now the three `onSuccuss` handlers in `CommJsHelper` post `BaseEvent(39)` and then call `activity?.finish()`. `BaseEvent` is a Java class that is generic in `T`. Its code-only constructor passes a null payload. `EventBus.post` takes a plain object, so nothing at the call site fixes `T`, and Kotlin stops with "not enough information to infer type variable". The same pattern appears at every code-only call site elsewhere, such as `loginOut`, `EditAddressActivity` and `LiveYueKeOneDialog`, and each needs the same fix.

I'll give an explicit `<Any>` type argument at each site. I could add a non-generic subclass or a factory for code-only events, but that means a new type that subscribers might have to know about. The type argument is erased at runtime, so the posted object is the same `BaseEvent` with code 39 and a null `getT()`. Subscribers filtering on `getCode()` behave as before.

A check should confirm the module builds. It should also confirm that after a successful login through any of the three paths, a subscriber gets code 39 with a null payload, and the activity finishes.